The close-button test in WebViewActivityTest looks up the title bar's "more" view twice and keeps it as a plain View, which hides that it is an image. It should use one reference, so the visibility check and the icon-pixel checks inspect the same view.

In closeButtonClosesAndBackStepsBack, the test stores activity.titleView.getMoreView() in a local typed as View. It uses that local for the visibility assertion. It then calls getMoreView() a second time to get the drawable, casts it to BitmapDrawable, and reads the bitmap. Since getDrawable() is called directly on the result, getMoreView() probably already returns an ImageView or a subclass. The View type on the local only loses information and forces the second lookup. If the accessor ever returned a different instance, the visibility check and the pixel checks would quietly be about two different views.

I will declare the local as ImageView and take the drawable from it. That needs an import of android.widget.ImageView. I prefer this to casting the View local, because the accessor's own type already gives us the ImageView and no cast is needed. The assertions stay as they are. The view must be VISIBLE, the icon's centre pixel must equal GlobalConstants.DEFAULT_IMG_COLOR, and the top-left pixel must have zero alpha. No production code needs to change.